Several tests in the rewards test class carry comments of the form "jobs.md 92", "jobs.md 93" and "jobs.md 94" above their @Test annotations. These point at line numbers in a document that drift and go stale. The tests should stand on their own, without these brittle references.

Above spendRewardFunds, rewardCodes and rewardsIntroCarousel there is a comment naming jobs.md and a number. The number is probably a line or item position in that document. Any edit to the document silently makes the reference wrong, and nothing checks it. The test names already say what each test covers: spending reward funds, showing reward codes such as the Book Nook e-gift card with its PIN, and the intro carousel. So the comments add little, and they can mislead once they drift. I delete them and leave the test bodies and assertions exactly as they are.

I could renumber the comments instead, but that only resets the same drift. Since only this file changes, I still need to check whether other test classes carry similar jobs.md markers, and remove those too. No behaviour changes, so there is no new test to write. It is enough that the existing tests still compile and pass unchanged.